Several types in the event queue package and the cell config package now go by new names, but ProviderLinks still refers to the old ones. This breaks the build, and it also breaks the rule in its own comment that its eight class literals match the ones in ProviderSet. ProviderLinks needs to name the renamed types, with the same eight slots and in the same order.

ProviderLinks is a final class with only private constants and no methods. Its eight Class<?> fields, cref0 to cref7, hold class literals for QueueKey, ModelDescriptor, MappingAdapter, DependencyCatalog, QueueRegistry, CellRegistry, CellIndex and CellKey. The sibling link classes (ModelLinks, NodeLinks, RegistryLinks, RouteTableLinks) and Registry are moving to the new names in the same way. So ModelDescriptor, MappingAdapter, DependencyCatalog and QueueRegistry become Mdl_p10_C, Adp_p10_D, Rsv_p10_E and Reg_p10_F, and CellIndex becomes CellRegistryA. The new names are unclear, but they are what the rest of the project uses.

I'll update the imports and the literals in place and keep each type in its slot, so cref1 through cref4 and cref6 change and cref0, cref5 and cref7 stay as they are. I could keep the old names alive as thin shim types, but those would be separate classes. The literals here would then stop naming the same types that Registry and the other link classes name, and the comment says they must. Java has no import aliasing, so a direct rename is the clean option. One thing to watch: CellRegistryA sits next to CellRegistry, so I need to keep cref5 and cref6 from being swapped. ProviderSet probably moves the same way, but that still needs a look. A test should check that the module compiles. It should also use reflection to confirm that ProviderLinks' eight literals equal the first eight entries of Registry's _typeRefs, in order.